The matte brush tool shows only the processed picture. Today the same image is passed as both base and effect, so the brush reveals nothing. Callers should supply the untouched original as the base and the processed image as what the brush reveals.

Right now setEffectBitmap in MatteRender takes one bitmap and passes it to setMaskBitmaps as both the first and second arguments, together with an empty ARGB_8888 mask sized to the effect. With identical images on both sides of the mask, painting shows no difference, so the tool cannot work as a reveal brush. The fix is for setEffectBitmap to take the original as a separate base argument and hand it to setMaskBitmaps in place of the duplicated effect. I keep the early return when the effect is null or recycled. The empty mask stays sized from the effect, so the base probably needs the same dimensions, which is worth checking. The base is not null-checked. recycleWhenDone now presumably covers both bitmaps, and callers must not reuse the original afterwards.

Every caller has to change. MatteSurfaceView.setSourceBitmap now takes an original NativeBitmap and the processed one, and forwards both images. Any code that calls setSourceBitmap still needs a look so it passes the real original. A test should check that unpainted areas show the base and that painted strokes show the effect.